The splash screen builds its consent listeners from classes with meaningless names like h_2, l_2 and f_2, scattered across unrelated packages. Nobody can tell what each object does without opening it. These callback classes should have descriptive names and live together with the other handlers, so the consent flow on the splash screen reads clearly and is easier to maintain.

In onCreate, the splash activity starts a SplashCountdown and gets the AppContainer. It then builds four objects and queues a consent-information update under the lock on consentInformation.d. Those objects are an h_2 of kind 12 as the consent-done listener, an f_2 of kind 22 as the request parameters, an l_2 of kind 7 wrapping that listener for success, and another h_2 of kind 10 for failure. The classes are multi-purpose and selected by a kind integer. Their doc comments say what each kind means, but the names say nothing. I'm moving them into app.netspeed.handlers with names that match their roles: ConsentAndAccessCallback, ConsentInfoCallback and SetupCallbacks. The kind dispatch stays as it is, because splitting it per kind would touch much more code than a rename.

These classes are shared with other screens. The permission activity uses the h_2 kind 11 for usage access. The main activity uses f_2 kind 16 for the install-referrer setup, so its imports change as well. A1.l_2 must not be confused with the other l_2 classes in U0 and K0. Those two get their own new names, which means every import has to be checked and updated. The kind values and the constructor arguments must not change. A build plus a run through the splash, consent form and permission flow should show identical behaviour.